On the Popular tab, pulling to refresh while the next page is still loading can corrupt the list. A late result for the old page can still be applied after the refresh, which leaves a gap or a repeat in the wallpapers shown, or makes the next page requested skip ahead or fall behind. Whichever response arrives last, the list should be exactly pages 0, 1, 2… in order, with no gaps or duplicates, and the next request should be the page that follows.

Right now `fetchPage` reads `page`, builds the params and launches `loadWallpapers` on `Dispatchers.IO`. On success, `loadWallpapers` replaces the list for page 0, appends otherwise, and then does `page++`, whichever page the response was for. A pull sends `CategoriesDetailUpdate`, which probably sets the page back to 0 and fetches again; I still need to check that handler. Meanwhile the earlier `ViewModelEventHandler` request is still in flight. When its result comes back after the refresh, it gets appended and bumps the counter a second time. Results can also be applied concurrently from IO threads.

I could cancel the in-flight job on a pull. But a single rule in `loadWallpapers` is simpler and also covers two requests for the same page. The rule: drop any result whose `params["page"]` is no longer `viewModel.page`, and set `page` to the sent page plus one instead of incrementing. If two page-0 loads both get through, `page` then ends at 1 rather than 2. I'll also launch on the main dispatcher so results are applied one at a time. The request itself still suspends off the main thread.

The test in `LoaderPagingTest` should fire a next-page event and then a pull straight away. It waits until neither spinner shows, then lets time pass so any late result has landed. Then it asks for one more page and checks that the shown ids equal the server's pages 0..n concatenated. Because work now runs on the main looper, and possibly behind a delay, `await` should advance the clock with `idleFor` instead of plain `idle()`. Otherwise delayed tasks may never run.